The shared editor configuration has fields whose names do not match what they hold, and that makes the collage code hard to follow and easy to misuse. pickedIndex holds a colour, not an index. cachePath holds the background texture asset path, and lastPath holds the frame asset path. barHeight holds the display width and menuUnit the display height. Other fields are just as vague. Every field should be named for what it stores, so readers stop guessing and stop needing comments that warn the names are misleading. Behaviour must not change.

In the collage view base class, setCustomBackgroundColor stores the chosen colour in activeConfig.pickedIndex and clears activeConfig.cachePath. setBackgroundScale only calls updateBackgroundDrawable while cachePath is non-null. The texture setter writes Color.WHITE into pickedIndex and the asset path into cachePath, and the frame setter writes its asset path, or null, into lastPath. So cachePath is really the background texture path, lastPath is really the frame path, and pickedIndex is an ARGB colour. The constructor sets it to -1, which is white as a colour. The names hide all of this, which is why the code needs comments explaining them.

I'm doing a pure rename on the config object rather than adding accessors or restructuring. A rename keeps every read and write identical, and it makes the explanatory comments partly unnecessary. The new names are pickedColor, backgroundPath and framePath in this file. Elsewhere, barHeight becomes displayWidth, menuUnit becomes displayHeight, cachedBitmap becomes placeholderBitmap, tempPath becomes layoutPath, and cellSize becomes borderOffset. The saved and cachedPath fields also get new names, and what they actually hold still needs a check. The comment in setCustomBackgroundColor must now refer to backgroundPath. One edge case stays unchanged: a null backgroundPath still means a plain colour, so scale changes are stored but not applied.

Every use site has to follow, including MainActivity, StyleGridFragment, TransformImageView, RatioMenuFragment and ImageScrollButtonsFragment, plus anything else touching these fields. The compiler will catch any I miss. A test should check three things: setting a colour leaves backgroundPath null and pickedColor equal to the colour; setting a texture sets pickedColor to white and records the path; and setBackgroundScale only rebuilds the drawable when backgroundPath is set.